The in-game day length of 24,000 ticks is written as a bare literal in several places. It appears in the background-rule bounds check and the boundary calculation, and again in the cooking-claim expiry. If the literal drifts or is mistyped in one spot, day-cycle logic silently disagrees. The day length should come from one shared definition so every day-based calculation stays consistent.

Today NpcBackgroundPolicy hardcodes 24_000 in two places. The first is the Rule compact constructor, which requires start and end to be at least 0 and below 24_000, and different from each other. The second is boundary(). It reduces the schedule with floorMod 24_000, starts delta at 24_000, and measures each root's start and end offsets modulo 24_000. The cooking code also adds 24_000 to game time for claim expiry. None of these are tied together. I'm routing them all through NpcDayCyclePolicy.DAY_TICKS, because that class already owns day-cycle concerns, so it is the natural home. I prefer that over a private constant in each file, since a private constant per file would keep the duplication.

Behaviour must not change, so DAY_TICKS has to be exactly 24,000. The boundary() Javadoc still says the no-roots result is 24,000, which stays true. The same goes for the cooking comment that calls 24_000 one in-game day. Edge cases to keep: floorMod of negative schedules, and the end value of 23,999 being accepted while 24,000 is rejected. A test should cover those bounds and check that boundary() with no roots returns DAY_TICKS. Other literal uses elsewhere in the project probably deserve a look too.